The restart-to-install button in MainActivity finishes a downloaded in-app update by reaching into the update manager's internal fields and hand-building the service request. That code is fragile, hard to read, and tied to the internals of the Play update library. The button should finish the update through the library's public update-manager API instead.

Right now the default branch of the click handler takes activity.appUpdateManager, typed as the unclear e_2, and throws if it was never set. It then reads the package name from its c field and a service from its a field, and takes that service's connection. With no connection it calls o_2.c() and sends nothing. Otherwise it logs "completeUpdate(%s)", builds a TaskCompletionSource, posts a k_2 request on the connection and discards the task. All of that repeats what AppUpdateManager.completeUpdate() already does, so I replace the manual path with that one call. I keep the uninitialized-property check as it is. The missing-connection case becomes the library's job.

This only compiles if MainActivity.appUpdateManager is declared as AppUpdateManager, and that still needs a look. The same move is under way in InstallStateListener, which now uses onStateUpdate and unregisterListener, and in UpdateResultHandler, which now uses startUpdateFlowForResult. A test should check two things: a click in this branch calls completeUpdate exactly once on the manager, and a missing manager still throws for "appUpdateManager".